Two problems in the collection channel. After an item is added, the interval-added notification reports an index one past the new element, so listeners look at the wrong slot. Dropping an item of the wrong type shows a "Type violation" warning but the item is still added. Listeners should get the right index, and a rejected item should stay out of the collection.

In the add path, elementAdded(item) runs only when updateGoingToControl is false, and then fireIntervalAdded(size, size) runs. By the time of that call, size probably holds the element count after the insertion, so the new item sits at size - 1. Reporting size points one past the end, and a list model listener would refresh or read a slot that does not exist. I will report size - 1 for both ends of the interval. I still need to check where size is assigned to confirm it is the count after the add. A test should add to an empty channel and assert that the event interval is 0 to 0.

In the drop handling, when parentPointer is not null and the declaring class rejects dragee through isInstance, WarningDialog.warn is called. Because there is no return, execution falls through and the editing and add still happen. The fix is to wrap the warning in braces and return right after it. Nothing is then added, and no editing starts for a rejected drop. A test should drop an object of the wrong class and assert that the collection is unchanged and no interval event fires.